This file gets EventTime, LoadEventInfo and MediaLoadData from app-local packages, while the analytics and media-source code it works with uses the ExoPlayer types of those names. It should use the ExoPlayer types so the callbacks it implements and the objects it passes around match, and it builds.

Right now the file imports EventTime from app.analytics, and LoadEventInfo and MediaLoadData from app.source. The code that produces these values uses ExoPlayer's versions: AnalyticsListener.EventTime under com.google.android.exoplayer2.analytics, and LoadEventInfo and MediaLoadData under com.google.android.exoplayer2.source. If the two sets of types drift apart, method signatures stop lining up, and the code either fails to compile or needs conversions. The simplest fix is to point these three imports at the ExoPlayer types and keep every use site as it is. Writing adapters between the local and ExoPlayer types would only add conversion code the file has no need for.

AnalyticsCollector, AnalyticsListener and TrackGroup still come from app packages. I need to check that the app AnalyticsListener's signatures actually take the ExoPlayer EventTime. If they don't, these imports have to change together with the listener. The import block then has no consistent order, which is cosmetic. Whether the app.analytics.EventTime and app.source load classes are still used by other files also needs a look. The best check here is a clean compile, plus a test that delivers a load event through the listener and confirms the fields read back correctly.